The network interface for the shopping, Douyin, Meituan and Eleme endpoints is declared with annotations from a package called w6, under the unclear names f_2 and t_2. Retrofit does not treat them as HTTP method or query annotations, so these calls cannot produce real requests. Every method should become an ordinary GET to its endpoint, with each parameter sent as a named query value, and the JSON answers should parse into the existing beans. This matters because coupon lists, goods lists and promotion links all come from these calls.

Today MainApi imports t_2 from w6 and marks each method with @w6.f_2 carrying a full endpoint URL such as the jingxuan, convert, search, Douyin, Meituan and Eleme paths. Every parameter carries @t_2 with a key name and, in most cases, a default value such as "YOUR_PUB_ID", "YOUR_API_KEY", "123456", "1" or 15. The methods are suspend functions that return GoodsWrap, UrlWrap, DouyinResp, DouyinUrlResp, MeituanCouponResp or MeituanUrlResp, and each is tagged @UseConverter. What f_2 and t_2 mean is unclear from their names. From how they are used they must stand for "GET with this URL" and "query parameter with this name", but Retrofit only acts on its own annotations, so the interface cannot drive a request as written.

The fix is to use retrofit2.http.GET on each method and retrofit2.http.Query for each parameter. I can either rename every @t_2 to @Query, or import Query under the alias t_2. The parameter lines are numerous and otherwise correct, so aliasing keeps the edit to the import block and the method annotations, and leaves the key names and defaults exactly as they are. I write GET out by name on each method because every method line changes anyway, and plain GET reads better than another unclear alias. Defining my own annotations in w6 would not help, since Retrofit would still ignore them.

@UseConverter stays on every method, along with the return types and the parameter order. Retrofit builds the query string in parameter order, so the order of the @t_2 parameters decides what goes over the wire. Defaults such as pub_id, sid and apikey are still sent on every call. A parameter given an empty string probably still goes out as "key=" rather than being dropped, and the test should confirm that for the Douyin keyword.

Every @GET keeps an absolute http URL, which means Retrofit ignores any base URL for these calls. To test against a local server, something in the service setup has to send these requests there. MainApiService probably does this by reading an api.host system property and rewriting the host, but I still need to look at how it builds the client. I also need to check that the converter chosen by @UseConverter really parses these JSON shapes, including nulls such as poster and deeplink.

Nothing else in the project should import from w6 for these annotations after this. I will search for other uses of f_2 and t_2. The Room @Query in the DAO is a different annotation, and since the alias is local to this file it will not clash with it.

The test should point api.host at a MockWebServer, call every MainApi method and check two things. First, the exact encoded path and query string of each request, for example pub_id=YOUR_PUB_ID&sid=123456&source=jd followed by the method's own key. Second, the canned JSON should come back as populated beans, such as price 5.5 in the goods list, the coupon_id and title in the coupon lists, short_h5 from the Meituan link, and dy_password from the Douyin share. A response with a nonzero code should still parse, since the bean is read regardless of the code.